The Traditional Chinese (values-zh-rTW) string entries are registered with the wrong kind of qualifier for "zh". It is treated as a whole locale instead of a language, so the entry doesn't line up with the language-plus-region directory it points to. On a zh-TW device this risks the region-specific strings not being chosen over plain "zh". The zh-TW entries should describe language zh with region TW.

In StringResourceIndex20 there are two places that build the qualifier set for the values-zh-rTW file from an explicit Qualifier array. Both currently pair a LocaleQualifier("zh") with a RegionQualifier("TW"). Every other entry, including the plain zh entry right below, goes through a LocaleSets helper. These explicit sets are meant to mirror the folder name, which is the language zh plus the region rTW. So the "zh" slot should hold a LanguageQualifier. Holding a LocaleQualifier probably makes the set compare differently from what the resolver expects for a language-plus-region match. I'm keeping the array element type as Qualifier and the path and offsets unchanged. I'm only replacing the first element with LanguageQualifier("zh").

The same pattern appears in the other index classes, such as StringResourceIndex17, AlandIslandsStrings, CountryStringResources and ComposeStringResourceIndex, so they all need the identical swap. StringResourceIndex5 is a bit different. There the array type itself was wrong (RegionQualifier[] or RootLocale[]), and one entry even had LocaleQualifier("TW") in the region slot. That file needs its array typed as LocaleQualifier[] and its elements set to LanguageQualifier("zh") and RegionQualifier("TW"), which is worth a second look. A test should check that, for a zh-TW configuration, the values-zh-rTW entry wins over values-zh, and that plain zh still resolves to values-zh.